The app has no screen for the Miscellaneous folder. Photos and videos taken outside a student's folder cannot be seen, opened or removed in one place. A batch of phone-camera captures for this folder can also not be reviewed or imported there. I want a Miscellaneous screen with the following parts. A top bar with a back action and photo and video counts. A grid of the folder's items, with a spinner while loading and an empty-state message. Take-photo and record-video buttons. A photo viewer and a video dialog with Close and Delete. A review sheet for a pending camera batch. The list and any stored batch should refresh every time the screen resumes.

Today this abstract class, FolderNameUtil, only has helpers such as the one that sets `loading` to true and launches `LoadStockCoroutine` on a scope. No composable shows the Miscellaneous folder's contents. So the user-facing screen has to be built here as a new composable. It takes a `FileStorage`, the `keepGalleryOriginals` preference and a back callback, plus the composer and the changed flags that every composable in this codebase carries.

The screen needs a lot of remembered state: the item list (null until the first load), loading, the selected video file, the selected image index, camera busy, sheet visibility, scanning, the scan results, importing, the stored session, and an int state for the pending count. Spelling out the G/b0 remember pattern ten times would bury the logic. So I'll add a small private helper that remembers a mutableStateOf with an initial value. The repository, snackbar host state and grid state are remembered directly because they are not mutable states. Those declarations sit inside one replaceable group so slot order stays stable.

I'll do refreshing through a lifecycle-keyed disposable effect (`LifecycleObserverEffect`), not a one-shot launched effect. That way, coming back from the camera app reloads the list and picks up a stored session. The session itself is read again only when `sheetVisible` or `scanning` changes, keyed with `composer.g` on both. When the sheet is hidden the session is cleared to null, so a stale batch never renders.

I split entries by `isDirectory`. Directories count as videos, the rest are photos whose names feed the viewer. A few edge cases matter. `items` being null, or loading with an empty list, shows the spinner. An empty list after loading shows "No photos or videos yet". The photo viewer clamps the selected index to `photoNames.size() - 1`, because a deletion can shrink the list under an open viewer. The viewer is skipped entirely when there are no photos. The pager is remembered with the index as key, so opening a different photo restarts on that page. The review sheet appears only when the sheet is visible and a stored session exists.

Other pieces come with this and need to exist or be checked elsewhere. These are the launcher and handler classes in `app.batch`: `ClearSelectionLauncher` with kinds 0–2, `BatchActionLauncher`, `ResetStateAction`, `SelectionChangedHandler`, `ImportFileLauncher`, `MediaCountSummary` and `PhotoGridContent`. Others are the close and delete lambdas in `ComposeSingletons`, the `ItemListBuilder` used for photo deletion, `StoragePaths.getMiscellaneousDir()` and `MediaRepository.loadSession()`. Navigation also has to route to this screen, which probably means a caller passing the keep-originals setting. The restart scope must re-invoke the function with `changed | 1`.

A test should pin down a few things. The spinner shows while items are null, the empty message shows for an empty list, and the counts split files from directories correctly. Tapping a photo opens the viewer at that index, and deleting the last photo clamps the index rather than crashing. Close clears the selected video. The review sheet renders only when visible with a stored session, and it passes `keepGalleryOriginals` through. Resuming the screen triggers a reload.